The quest detail screen's accept-milestone action does not build against the real Kotlin runtime and kotlinx.coroutines. It imports placeholder packages such as functions.Action, intrinsics.Intrinsics, lang.Unit and runtime.Lambda, and it starts its coroutine through the synthetic launch$default helper. I want it to use the standard Kotlin stdlib types and the public coroutine launch API, the same way the withdraw and review screens are being moved over. Behaviour must stay the same: the request is cancelled with the view lifecycle, and failures are routed to QuestDetailExceptionHandler.

Right now QuestDetailLaunchAction extends runtime.Lambda and implements functions.Action. It uses intrinsics.Intrinsics for its null checks and returns lang.Unit.INSTANCE. Those packages are not the real Kotlin ones, so the class does not line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or kotlin.Unit, which the rest of the code is moving to. I'll repoint the imports and make the class implement Function0, since a no-argument lambda that returns Unit is exactly that interface.

The launch call goes through BuildersKt.launch$default and passes null for the start argument, plus a trailing bitmask of 2 and a null marker. That is the compiler's default-argument bridge. Calling it by hand relies on the bit meaning "use the default start" and is fragile. I'll call BuildersKt.launch directly and spell out CoroutineStart.DEFAULT, which is what the mask selected anyway. The scope stays the view lifecycle scope, the context stays the QuestDetailExceptionHandler keyed on CoroutineExceptionHandler.Key, and AcceptMilestoneContinuation gets the same fragment, quest and milestone id. I could have fixed up the default-mask call instead, but the other screens are switching to the explicit launch, and keeping one style is clearer.

Other fragments (withdraw, withdraw confirm, review pending, edit bank card) get the same treatment. Those edits are coordinated, not dependent on this file. A test should check that invoking the action launches AcceptMilestoneContinuation, that an exception reaches QuestDetailExceptionHandler, and that the coroutine is cancelled when the view is destroyed.